When a link in the chat message pane is clicked, the URL that gets opened loses any explicit port. A link to a server on a non-default port therefore goes to the wrong place. The port should be kept when the URL is rebuilt for opening.

In the hyperlink handler of ChatMsgPane, the non-special branch builds strURL from getProtocol(), "://", getHost() and getPath(). It then appends "?" and the query when getQuery() is non-null and non-empty. Nothing from getPort() goes in, so any link like host:8080/path loses its ":8080". The fragment is also left out, and the existing comment says so. I am only fixing the port. Rewriting the whole assembly, for example using toExternalForm(), would also bring the fragment back and change behaviour beyond what is asked.

java.net.URL.getPort() returns -1 when no port is given, so I add ":" plus the port only when it is not -1. Default-port links then stay exactly as they are now. An explicit default port, such as :80 on http, is still written out, which is harmless. The comment needs to list the port and keep the note about the fragment. A test should check that a link with an explicit port keeps it, along with its path and query. It should also check that a link without a port produces the same string as before.